The worker appointment history screen no longer lines up with the shared activity base, list adapter and list presenter that the other screens now use. Its lifecycle, event and page-callback overrides and its presenter calls use the old names, so it falls out of step with the rest of the app. I want it updated so the history list starts loading when the screen initialises, and pull-to-refresh and paging keep working as before.

Right now the activity overrides loadData and startAppointInfo. Its anonymous adapter implements onResult(String, boolean) and getResult(). Loading only starts as a side effect of presenter.attachView(historyAdapter). Each page's returned page number is fed back through presenter.loadList(page). The sibling screens (wallet detail, appointment detail, income detail) are moving to initData and handleEvent. Their adapters get a(String, boolean) and b(), and they report pages with notifyPageChanged. So the base class and adapter contract probably changed, and this file has to follow. The single-letter names a and b are unclear, but they are what the adapter declares, so I match them rather than wrapping them.

I also make the load explicit. initData calls presenter.loadList(historyAdapter), so the adapter is handed over as the result target and loading begins right there, not through an attach. notifyPageChanged(all.getPage()) records the next page. The refresh flag b still clears historyList before appending. handleEvent stays empty. The class doc comment has to name the new callback. A test should check three things: the first load fills the list, a refresh replaces the rows instead of appending, and the page passed to notifyPageChanged drives the next request. Other implementers of ListView2 probably still need a look.